SearchBarContent no longer lines up with the screen and dialog classes it forwards to. Kind 0 still calls LiveTvScreenKt.CategoryRow and casts its last slot to g0.p_2. Kind 2 still calls PlayerDialogs.PlayerOptionsDialog. Elsewhere the live-TV composables now live in ContentScreen, take an app.compose.ui.Modifier, and the player dialog is called PlayerSettingsDialog. The callback should forward to those current entry points with the same arguments and flags, so that the category row and the player settings dialog render again. The header comment should describe the same targets.

SearchBarContent picks one of three behaviours by kind. Kinds 0 and 2 only unpack the shared untyped fields and forward them, each time with the flags from U.b_2.z(1). Kind 0 calls LiveTvScreenKt.CategoryRow, casting query to ChannelItem, onQueryChange to a7.a_2 and favoriteState to g0.p_2. Kind 2 calls PlayerDialogs.PlayerOptionsDialog. Both targets have moved on. ContentScreen is now where CategoryRow-style composables live, as the sibling ScreenActionLambda's switch to ContentScreen.ChannelHeader shows. Those calls take app.compose.ui.Modifier where g0.p_2 used to be. On that basis I expect the player dialog to be named PlayerSettingsDialog.

The fix is to redirect the two calls and nothing more. Kind 0 becomes ContentScreen.CategoryRow with favoriteState cast to app.compose.ui.Modifier. Kind 2 becomes PlayerDialogs.PlayerSettingsDialog. Argument order and flags stay as they are. I considered keeping LiveTvScreenKt as a thin forwarder, but the related callers such as ScreenActionLambda and NowPlayingComposable are moving to ContentScreen directly, so I follow them. Kind 1 builds its row inline and needs no change. The header comment names both targets, so it must be updated too, or it will point at methods that no longer fit.

The cast is the risky part. The untyped fields are shared across kinds, and each branch has to cast back to what its own constructor stored. So I should check that the kind 0 constructor really stores a Modifier-compatible object in favoriteState. I also still need to look at whether ContentScreen.CategoryRow expects its parameters in the old order. A test should build kind 0 and kind 2 instances, invoke them, and confirm that no ClassCastException occurs and that the right composable receives the z(1) flags.